When a member opens a statement from the account screen, taps Send and then presses Back, the toolbar title is wrong. It reads My Schedule instead of the statement's title. The statement screen should keep its own title after coming back from Send.

In UserFragment.onResume the toolbar title is set to text_my_schedule every time the fragment resumes. That is meant to cover the tab being shown again. But the account fragment also resumes while a screen that replaced it, such as its statements, is on top. Going to Send and pressing Back probably resumes the account fragment too, and it then overwrites the statement's title. The fix is to set the title only when StartActivity.getCurrentFragment() returns this fragment. Leaving the title alone in that case lets the visible screen keep it. The alternative is having each replacing screen set its title again on resume. That spreads the repair around, and the stale write would still happen.

For the test, I'll extend assertBackFromSendShowsOneSend in StatementsTest. It should read textViewTitle before tapping menuSend, then assert after Back and idle that the title is unchanged. The existing check that "Send" appears exactly once stays as it is.